ForceLogoutInterceptor still relies on unclearly named helper types, k_2 for string comparison and fe.g_2 as the companion constructor marker. This makes the code hard to read and out of step with the rest of the networking and utility code, which is moving to the standard Kotlin runtime types. The interceptor should use those standard types, and its status-code behaviour must stay exactly as it is.

Right now resolveStatusCode calls k_2.c to compare the incoming string with "UNIQUE_LOGIN" and with "CHANGE_PASSWORD". The first gives 4012, the second 4011, and any other value returns the given code. The companion is built through a constructor that takes an fe.g_2 marker, and nothing reads that marker. The names say nothing about what these types are for. Related classes such as NetworkRecorder, CacheManager and ResourceUtils are moving to kotlin.jvm.internal at the same time, so leaving this class alone would keep a dependency on the old helpers for no reason.

I will use Intrinsics.areEqual in place of k_2.c, since it is the null-safe equality check the call relies on, and DefaultConstructorMarker as the companion constructor's parameter type. I keep the null casts so the overload the constructor picks is still explicit. Null input needs care. areEqual must return false when str is null, which leaves i unchanged. A test should check all four cases: "UNIQUE_LOGIN", "CHANGE_PASSWORD", an unknown string and null. Other code that still references fe.g_2 or k_2 probably needs a look.